The daily Sudoku's pause sheet (opened with "Menu") should show how far the player is, as a count out of 81 digits, and offer "Fill in notes". Its "Leave" button should close the sheet and return to the home screen rather than leave the player stuck in the sheet or the game.

In a paused Sudoku the player should see progress at a glance and be able to get to notes help without resuming first. Leaving also has to work: after "Leave" the "Keep playing" option must be gone and the daily card must be back. The pause sheet is probably shared with the other games, so I need to check how it picks its per-game content. I want the Sudoku-specific parts, the digit count and the notes action, to come from the Sudoku game, not from special cases inside the shared sheet. I also need to check that the Leave handler really dismisses the sheet as well as the game.

The test in SudokuDailyTest opens the game through the cluvo://open/sudoku link, so it works no matter what state home is in. It presses "Menu" and asserts that the screen contains "/81 digits" and "Fill in notes". It matches only "/81 digits" so the filled count is free to vary. After "Leave" it asserts that "Keep playing" is absent and that "DAILY SUDOKU · #" is present. That pins both the sheet closing and the return to home.